Java classes like ChatEnvironment call Kotlin's internal Intrinsics class directly to reject null constructor arguments. We want these checks to go through the project's own shared null-check helper, so the Java sources stop depending on a Kotlin-internal API while still rejecting null arguments the same way.

Right now the ChatEnvironment constructor passes targetEnvironment to Intrinsics.checkNotNullParameter under the name "targetEnvironment". It then reads getChatServiceUrl and getChatSocketUrl once into its fields. The only Kotlin dependency in this file is that one check. The same pattern appears in many constructors, including ChainedTask, ContextValidator, the LoginRepository holders, the FaceTecRepository holders and TransferWithPinOrIbanFragmentArgs. So I am replacing it everywhere in one pass rather than file by file.

I am routing the check through ee.g_2.j. The project already has it as its null-check helper. Its name is unclear, but it takes the same value-and-name pair. I keep the parameter-name string exactly as it is, so any error text still names "targetEnvironment". I still need to confirm that g_2.j throws the same exception type on null as Intrinsics did, because callers or tests may depend on it. The field reads stay unchanged.

A test should check two things. First, new ChatEnvironment(null) fails and the message mentions targetEnvironment. Second, a non-null environment fills both URL fields from a single read.